The full-text fetcher no longer builds now that the Article model exposes its link, summary and hidden flag through explicit getter and setter methods instead of properties. It needs to work with the model as it now is, and fetched full text must still replace the article's link and hide the article.

FullTextTask reads the article's link and summary, and writes link and isHidden, all through property syntax. The Article model now probably declares plain get and set methods, which Kotlin does not treat as properties, so these accesses no longer resolve. The fix is to call the accessor methods directly. I don't want to add property shims to Article just for this caller. FeedSync is being moved to the methods in the same way, and other users of Article still need a look.

The behaviour has to stay exactly the same. A null or empty link returns true without fetching. The summary and the Wi-Fi-only setting go into fetchFullText. Only when the result is fetched and mobilizedHtml is non-null does the link become that HTML and the article become hidden. A test should pin three things: an empty link leaves the article untouched, a fetched result with HTML sets both link and hidden, and an unfetched or null result changes neither.